Three classes have moved to new packages as part of reorganizing the UI code. They are Words2UXBaseActivity, W2SpacerPresenterFactory and SoloPlayPresenter. This Dagger module still imports them from their old locations, so it no longer compiles. Point its imports at the new locations so the build works again.

This module imports Words2UXBaseActivity from com.meldelix.words2.common, W2SpacerPresenterFactory from com.meldelix.wwf3.common.recyclerview, and SoloPlayPresenter from com.meldelix.words2.soloplay.ui. Those classes now live under com.meldelix.words2.ui.common, com.meldelix.words2.ui.main.gamelist and com.meldelix.words2.ui.main.gamelist.celldata. The old imports therefore resolve to nothing. The fix is to rewrite those three import statements and leave everything else alone. The other imports, including the odd mix of wwf3 and words2 packages for PerFragment and ViewLifecycleListener, are not part of this move.

The same stale imports appear in many other modules, generated Dagger factories and feature classes such as the streaks, badge, coop and store ones. They all need the same rewrite, so I will search the project for each old fully qualified name. Generated factories probably regenerate on their own, but a clean build is the real check. No behavior changes, so no new test is needed beyond compiling and confirming the Dagger graph still resolves.